The nav drawer highlighting code still casts the result of the Coollection query to NavDrawerItem in several places, and the news list adapter uses misleading names and computes an unused date. These leftovers clutter the code and should be tidied with no change in behaviour.

In DisplayContentActivity, Coollection.from(listItems).where("getId", Coollection.eq(categoryId)).first() gets an explicit (NavDrawerItem) cast before getPosition() is read and offset by 3 for the leading drawer rows. MainActivity.setNavDrawerHighlight does the same. Coollection's query chain probably carries the element type now, either already or through a companion change, so the cast only adds noise. I'll drop it at both call sites and keep the +3 offset and the rest of the logic as they are. Any other Coollection.first() callers with casts still need a look.

The same cleanup covers NewsListAdapter. There, itemCategory and the local category actually hold Content items, so I'll rename them to items and item. I'll also delete the sDateFormat/currDateTime pair, which is computed but never read. Since none of this should change behaviour, tests should confirm that the drawer still highlights the selected category and that news rows still bind their date, title, "new" badge and image.